Several tests reach into TabSelectCarAct's view pager the same way to get a tab's car list: a short pause, a cast to the pull-to-refresh list, then taking its inner ListView. The login-form steps are copied between tests in the same way. This should live in one shared place, so a layout change means one fix rather than several.

In NowRenlCarActTest, firstCar calls Phone.pass(100). It then takes the first child of the view pager, finds R.id.pull_refresh_list, casts it to PullToRefreshListView and calls getRefreshableView. DayOrderInfoActTest repeats this for tab 1, and TabSelectCarActTest keeps its own private list helper for it. Renter already holds shared setup for the TabSelectCarAct tests, such as login, so I'll put a static cars(screen, tab) there. It will keep the 100 ms pass before the lookup so the pager's pages have time to attach.

firstCar then becomes a single call, Renter.cars(list, 0), and this file no longer needs the PullToRefreshListView import. It still waits until the list has children before taking child 0's linCarOrder. The other two tests switch to the helper as well. TabSelectCarActTest's private list goes away, and DayOrderInfoActTest calls it with tab 1. Behaviour stays the same, so the existing assertions on the list contents are the check.